Network and packet code that calls into the encryption helper and the handshake payload builder is hard to follow because those classes and their methods have unclear, meaningless names. The helper classes have been renamed to descriptive names, so the socket client needs to move over to them. It must keep compiling and behave exactly as it does today: the same handshake body, the same per-route encoding and decoding, and the same reload of the encryption configuration. The goal is readability only, with no change in behaviour.

Today the socket client holds a `cryptor` field whose type is `zalleVel.ggJdocS_rewatermelon_2`. It creates that object lazily just before sending the handshake. The handshake body comes from `welmeZo.JalreVia_2.Y9mTl7I_rewatermelon()`, which is then serialised and packed with type 1. After that the cryptor does three jobs. It turns a response body into a JSON string when `extraJson` has the route. It is reloaded with `encryptKeys` and `extraJson` when the config changes, and that step is guarded by a null check. It produces the outgoing packet when `encryptKeys` has the api. Every other route falls back to the plain `meldeRix.AldeLio_2` helpers. None of these names say what the code does.

The helper class is now `ReportStore`. It exposes `update`, `fetchBytes` and a bytes-to-string method, and it wraps an encoder with a readable `encode`. The handshake builder has also been renamed. So I point the field type, the constructor call and each call site at the new names: `update` for the reload, `fetchBytes` for outgoing packets, `storeBytes` for incoming bodies, and `ClientPayload.buildPayload()` for the handshake.

I could leave thin forwarding methods under the old names, but that would keep the unclear names alive. Updating the call sites directly is cleaner. The control flow stays the same: the null check before `update`, the lazy construction, and the fallback branches.

A test should check three things: the handshake body is byte-for-byte the same; a route listed in `encryptKeys` still goes through the cryptor while other routes still use plain encoding; and a response for a route in `extraJson` still parses into the same JSON.